In the player deck, after a shopper taps add-to-cart on an item's product panel, the button correctly turns into a check and is disabled. But when another page of the feed loads and product hydration rebinds the items' products, that item's button goes back to a plain, enabled add-to-cart button, even though the product is still in the cart. The button should keep showing the product's real cart status across these rebinds. Otherwise shoppers see the wrong state and may add the same product twice.

When a deck item's product panel is first bound, `PlayerDeckViewHolder` launches a `CartStatusCollector` on `addToCartStatusBinder.scope` for the bound product and stores the job in `addToCartJob`. When products are rebound after hydration, and the product is non-null and `productPanel.root.isVisible`, it calls `productPanel.bindProduct(product, imageLoader, isAddToCartEnabled())`. That call resets the add-to-cart button to its default look, but nothing restores the cart status afterwards. The old collector is probably still running for the earlier product object and has nothing new to emit. So after a rebind the check icon and the disabled state are gone.

I will move the collector launch into one private helper that takes a product. It cancels any existing `addToCartJob` and then starts a new collector for that product on `binding.productPanel.addToCartButton`. The initial bind calls this helper, and the hydration path calls it right after `bindProduct`. Cancelling first matters. Without it, the old and the new collector would both write to the same button, and the older one might be tied to a stale product. I am not changing `bindProduct` so that it skips resetting the button, because the panel is shared and resetting is the right behaviour on a fresh bind. Following the cart status again is the smaller and more local fix. The re-collect runs only inside the existing visibility check, so an item whose panel is hidden for lack of products is left alone.

The existing hydration test only checks that the title updates. I will extend it so it pins down the bug. It starts the SDK with `pageSize = 4`, hydrated products for "p0" and for a later element "a4", and `showAddToCart(true)`. It runs under a larger-screen qualifier, `w700dp-h560dp`, probably so that the product panel is actually visible. It waits for the restocked title, clicks add-to-cart, then scrolls by one pixel to trigger the next page load. It waits until the adapter's item count equals `elements.size` and the last view type is no longer 0. Then it asserts that the button still shows `fw_video_feed__ic_check` and is disabled. Whether loading that page rebinds item 0 depends on how hydration fans out to shown holders, which I should check.

While in this file I will also strengthen the subtitle toggle test. Clicking the thumbnail should start playback. The subtitle view's `observable` should then be the last child of `playerContainer`, and toggling should flip `isSubtitleDisplayEnabled` as well as the icon and content description.